In the Q&A module list, long-pressing a question does open the block/report menu, but the question's detail screen also opens behind it, as if the row had been tapped. Users who only want to block or report a question end up on a screen they did not ask for. A long press on a question should show only the block/report menu and open no other screen. A test should guard this.

In QaModuleFragment2 the long-click handler for a question row calls showPopupWindow with content type 1, the question id and the position, then returns false. Returning false tells Android the long click was not consumed. The row's regular click handling then probably also runs when the finger lifts, and that is what opens the question screen behind the popup. The fix is to return true so the long click counts as handled. I could instead try to suppress the click inside the click listener with some flag set during the long press, but that adds state to clear and edge cases. Consuming the event is the intended contract and is a one-word change. The popup call and the position kept for removing a blocked row do not need to change.

For the test I open the Q&A screen and let the list load through qaTitles. I measure and lay out rv_list so it has child rows, then drain every activity the main screen has already started, so only the long press is being checked. Then I send ACTION_DOWN on the first row, idle the main looper for a second so the long-press timeout fires, send ACTION_UP and idle again. The test should confirm that the popup containing tv_block is showing and that no further activity was started.